The two accessors that pick the colours for outlined item text are named as if they returned image coordinates. Anyone reading drawAt or drawIcon is misled about what is passed to drawOutlinedText. The names should say what the values actually are, an outline colour and a text colour, without changing behaviour.

Right now getImageX returns Card.SLOT_WIDTHS[type % 3 + 1] and getImageY returns Card.SLOT_HEIGHTS[type % 3 + 1]. Their only visible use is as the last two arguments to drawOutlinedText in drawAt and drawIcon, which take the colours for the outline and the text. So the names describe a position, but the values are used as colours. I am renaming them to getOutlineColor and getTextColor and updating both call sites. The array lookups stay exactly as they are, so what gets drawn does not change. The table names SLOT_WIDTHS and SLOT_HEIGHTS are just as misleading, but they belong to Card and renaming them reaches further, so I leave them for now.

The existing comment about tiers still holds. The index goes from 1 to 3, and reaches 0 only for the empty type -1. Both draw methods skip empty items anyway. The old methods are public, so I still need to search the project for any other callers of getImageX or getImageY. A test should check that each renamed accessor returns the same entry per tier as before.